On the certificate export screen, the third code input field behaves wrongly when it gains focus. Its focus handler checks the text of the second field, and when that text is long enough it acts on the second field, not the third. So the user's entry in the third box is not handled like the other boxes, and the second box gets changed unexpectedly. Focusing the third field should check and act on the third field only. The camera scan launch, the export result display and the export error alert should also keep working now that the helpers they use have been reworked.

The fragment gives each code input its own OnFocusChangeListener through ApiDispatcher2 with focusChangeListenerCode. When a view gains focus, the listener reads its Editable through settingCode129 and turns it into a String through decodedConstant043. It then runs an emptiness check through decodedConstant125. If the text is not empty and its length (decodedConstant153) reaches a threshold, it calls EncodedConfigHolder.configInt146 on the view. The threshold is 4 or 5, depending on a decoded value. When focus is lost, it dispatches configInt051 on the view passed to the callback.

The listener on certExportNumberView3 names certExportNumberView2 twice: once when it reads the text and once when it applies configInt146. This looks like a copy-and-paste slip from the block for the second field. As a result, focusing the third box depends on what the user typed in the second box and changes the second box. The focus-lost branch already uses the `view` argument, so that branch works and I leave it as it is. The fix is to point both references at certExportNumberView3. I could instead use `view` in the focus-gained branch too, which would make copy errors like this impossible. But `view` is nullable in this lambda, and the sibling blocks name their fields directly. Keeping the explicit field keeps the blocks alike and leaves the cast to Editable unchanged.

The other edits in this file follow a rework of helper types that are probably defined elsewhere. initViewScan currently builds an ExportCameraHandler from the fragment, the ActivityResultLauncher and the looper, then hands it to checkCameraPermission. I am switching it to QrScanHandler, which takes the same three arguments. Whether that class already exists with that constructor and the same Handler behaviour still needs a check.

In the export success path, an ExportResultCoroutine instance is passed as the block argument to the launch dispatch on the main scope. I am replacing that object with a plain `suspend CoroutineScope.() -> Unit` lambda that calls exportCert with the fragment. That makes it clear what runs on the main dispatcher and removes the need for a separate coroutine class. I keep the same dispatch call, the same argument layout (scope, two nulls, the block, 3, null) and the same cast to Job, so launch semantics do not change. messageS1 is still set before the launch, so exportCert should see it. I still need to confirm that exportCert is reachable from here with that signature. In the error branch, AppUtils.alertMessage keeps its strings, and the click handler changes from AlertHandler to ExportCertHandler. I need to check that ExportCertHandler has a no-argument constructor and the type alertMessage expects.

Edge cases for the focus fix: if the third field is empty, nothing should happen on focus. If its length is below the threshold, nothing should happen either. The second field must not be read or changed when the third gains focus. Focus loss keeps using configInt051 on the view that lost focus.

A test should put text of threshold length into the second field and short text into the third, then focus the third. It should check that configInt146 is not applied anywhere. With the inputs swapped, configInt146 should be applied to the third field only. A second test should force the export error branch and confirm the alert still shows the app name, the cert_export_error message and the OK button. A successful export should still reach exportCert on the main thread.